The view model class behind this screen is named HomeViewModel. It is being renamed to SetupViewModel, and the class file moves with it. The factory that builds it still constructs HomeViewModel, and that class no longer exists. The factory has to build the renamed class so the screen's view model can still be created.

The factory's invoke method looks up the dependencies from the scope and passes them to the constructor. That includes dataStore, the use cases, the favorites saver, the unread messages count flow and the preferences store. The lookup order differs from the constructor order: the unread count flow goes fifth, ahead of localClearFavoriteIdsUseCase. The class is being renamed to SetupViewModel with the same nine-parameter signature, so the only fix here is to construct SetupViewModel instead of HomeViewModel. I keep the argument order exactly as it is. I don't reorder to match the lookups, because the parameter order is what callers follow and the types have to line up.

The same rename reaches the lambdas and listeners that cast to or hold the view model: SuccessResultLambda, ResultDispatcher3, TaskCompleteListener and FavoriteListHandler. Their local names like homeViewModel can stay. The factory class keeps its HomeViewModelFactory name. Any Koin module or activity that refers to the old type probably needs a look too. A test should resolve the factory and confirm it returns a SetupViewModel with the unread count flow in the fifth constructor slot.